The drawer's public `open()` and `close()` methods do not say that they animate, or from which side the drawer opens. Callers are likely to assume an instant state change. The API should make plain that these calls slide the left drawer in or out. Users will call the methods as `smoothLeftOpen()` and `smoothClose()`.

Right now `open()` calls `smoothTo(0)` and `close()` calls `smoothTo(-drawerWidth())`. Both are animated transitions for the left drawer, but the names don't show that. The class only has `mLeftDrawerView`, so "left" is the side that exists today. Putting "smooth" in both names and "Left" in the open call tells readers these are animated and side-specific. It also leaves room for instant or right-side variants later. I'm only renaming, not adding wrappers that keep the old names. The behaviour stays the same, and the old names are the confusing part.

Inside the class, the touch handler calls `close()` when the drawer is open, the action is ACTION_UP, the drag helper is idle, and the tap lands to the right of `mLeftDrawerView`. That call has to become `smoothClose()`. Other callers elsewhere in the project probably use `open()` or `close()` too, and each needs a look and an update or the build will break. A test should check two things. `smoothLeftOpen()` still animates to offset 0. A tap outside the open drawer still animates it closed to `-drawerWidth()`.